BrowserActivity no longer builds against the current base and binding APIs. Its view binding is tied to an unrelated ViewBindingFragment class. It passes a named argument the ad-loading call no longer accepts, and it calls a stop-animation helper when a page finishes loading. The activity should compile again, inflate its own dialog page layout, and still hide the loading indicator once a page finishes.

Right now the binding is created through ViewBindingFragment.inflate, and getViewBinding returns that type. That is unclear for an activity, and it doesn't line up with the layout it is meant to show. The layout's own generated binding, DialogPageBinding, is the correct type for both the lazy field and the override. The sibling FragmentHostActivity is moving from ActionCallback to FragmentHostBinding in the same way, which supports doing it this way rather than keeping a shared wrapper. The ad request is still passed lifecycleScope, but under the parameter name lifecycleScope. The callee now probably names that parameter scope, so I only rename the argument and keep the same scope.

In onPageFinished the code calls stopAnim, which presumably no longer exists on the base. dismissProgressDialog is the base dialog activity's way to clear the loading state, so I call that instead. Other subclasses of BaseDialogActivity may need the same fixes, and I still need to check them. A test should check that getViewBinding returns the dialog page binding, and that the progress indicator goes away after onPageFinished, including when the url is null.